Bridging RxJava 3 sources into RxJava 1 consumers goes through an unclearly named helper, androidx.appcompat.widget.j_2.x0, here and in many other places. That hides what the call does. It should use a standard, readable interop bridge with an explicit backpressure choice, and behaviour should stay the same.

Right now, when a series has recordings on the channel, PostrollContentModel wraps ContentRefResolver.fetchSharedRef(recordingId) with j_2.x0 to get an RxJava 1 Observable. It then calls u() to make it a Single and maps the result through ResolverMapper and ResultMapper. The helper's name says nothing about its job, and its backpressure handling is implicit. I am replacing it with RxJavaInterop.toV1Observable and passing BackpressureStrategy.BUFFER, which is probably what x0 did, since an RxJava 1 Observable needs a Flowable-style source. I keep the u(), g, f and n chain as it is.

The same replacement has to go into every other x0 call site, such as SeasonDataSource, PlaybackSessionModelFetcher, ChannelSelector and the view models. The A0 call in ChannelSelector becomes toV1Single. The interop library must be a dependency. A test should pin down that the postroll path still emits the mapped first recording and passes fetch errors through the mappers.